The payment tests have no coverage of a customer who signs in partway through checkout. Someone with items in the basket can tap login from the restaurant screen, enter an email and password, and come back. What the basket and checkout show after that is unknown. Before writing real assertions for the signed-in path, I want to observe the screens and fragments at each step of that flow.

The existing `explore` test in this class opens Karachi Biryani House on the Drinks tab, quick-adds Mint Margarita several times, opens the basket and prints what it sees. Nothing goes through login. I don't yet know which fragment holds the login button once the `action_login` menu item is clicked, or what the restaurant screen looks like after the login activity returns. So I'll write an exploratory test, `exploreLogin`, that prints the screen at three points, and the fragment manager's fragment list at the first and third. The first is after clicking the menu item through Robolectric's shadow. The second is the login activity captured with `next`. The third is after filling in `editTextEmail` and `editTextPassword`, tapping `buttonLogin`, and passing the result back with `returnResult`.

Picking the fragment by index 3 is fragile. I'll replace it with a lookup by type once the printout shows which fragment it is. The test asserts nothing yet. It only dumps output, in the same style as the existing `explore` method. Its output should show what a later test needs to pin down: the basket survives login, and the signed-in user's details show up in checkout. The `idleFor` waits are probably loose and may need `idleUntil` later.